The view callbacks that ServerNode uses to update the main window have misleading names. The call that only hands the window a remote controller reads as if it displays server info. The call that refreshes the node table reads as if it displays user info. The call that pushes the access manager into the cube dialog's access panel reads as a generic "show item". In MainForm, the method that wires an output stream into the controller and starts it is named as though it saves state. Each method should be renamed for what it actually does, with no change in behaviour, so the server-to-UI contract is readable and less error-prone.

ServerNode talks to the UI through the MainFormView interface. Whenever the cluster's node list changes, it calls showUserInfo(nodeList). That happens in addNode, connect, the disconnect handling for both control and calculation nodes, stop, start2, and two places that reset or reassign ranges and the memory limit. Once access changes are applied, it calls showItem(getUsers()). When a control connection comes in, it builds a RemoteProxy and passes it to showServerInfo. In MainForm, showServerInfo only stores the controller. showUserInfo stores a Cluster and fires a table-data-changed event on the node table model. showItem forwards the AccessManager to the cube dialog's access panel. None of these names matches what the methods do, and the parameter names (user, values, am) reinforce the confusion. Someone reading ServerNode would reasonably think user information is involved.

The fix is a plain rename across the interface, its implementation and every caller. showServerInfo becomes setController, showUserInfo becomes showNodes, and showItem becomes showAccess. Parameter names change to match: controller, nodes and access in the interface, and nodes in MainForm's showNodes. In MainForm, saveState, which sets the controller's output stream and calls start2, becomes connectController. I prefer renaming to adding new methods that delegate to the old ones. The interface looks internal to this application, and keeping both names would leave the misleading ones available to future callers. I am not changing the argument types or the bodies, so the table refresh and the access-panel update stay exactly as they are.

Since this is a compile-time contract, everything that implements MainFormView or calls these methods has to move together. Besides ServerNode and MainForm, there are probably other implementers, such as test doubles or a headless view, and other callers of saveState, perhaps where the control connection stream is accepted. Those still need a look and must be updated the same way, or the build will break. The null checks on view in ServerNode stay as they are, including the unguarded calls in start2.

No behaviour should change, so the main check is that the project compiles and no old name survives anywhere. If a view double exists, a test should confirm the expected notifications. Calling addNode or connect should trigger exactly one showNodes with the same Cluster instance. Applying access changes should trigger showAccess with the AccessManager from getUsers(). A control connection should pass the RemoteProxy to setController.